The focus listener that checks the invoice start number and count, and derives the last invoice number, reaches into its activity through field names that no longer match the activity's own fields. The listeners around it have the same mismatch, so the module does not build. The listeners need to use the activity's current names for the start, count and end-number inputs, the end-number value and the computed last number. The check and what the user sees must not change: the same range rules, the same error toast, the same reset values and the same eight-digit formatting.

Today `NumberRangeFocusListener` reads several activity fields. `endNumber` is the upper bound, and it is defaulted to "0" when it is null or empty. `startNumberEdit` is the start-number input and `fsEdit` is the count input. Empty text, and the literal "null" for the count, count as "0". The listener sums start and count, subtracts one, and stores the result in `activity.rate`. The entry is an error if the start is below `fpQh` or that result is above the end number. On error it resets the start field to `fpQh`, writes the raw end number into `invoiceNoText` without padding, and shows `errorTip`. Otherwise it truncates with `intValue()` and writes the result zero-padded with `%08d`.

The problem is only naming. The activity now calls these things `fpZh`, `invoiceNumberText`, `invoiceNumText`, `taxRate` and `invoiceEndNumberText`, so these references no longer resolve. I will map each old name to its counterpart and leave every condition, default and format string as it is. `fpQh` and `errorTip` keep their names. I could add accessors on the activity, or keep the old names as aliases there. But the sibling listeners are moving to the same field names in the same step. A one-to-one rename keeps all the helpers consistent and avoids two names for the same state. `taxRate` is an odd name for a value that holds the last invoice number, and it is unclear why it is called that. I use it because it is what the activity declares, and I won't try to untangle it here.

Edge cases stay as they are. A count of "null" or "" becomes 0. Other non-numeric text still throws NumberFormatException from parseDouble. The error branch still writes `fpZh` unpadded, while the success branch pads. Defaulting `fpZh` to "0" still changes the activity's field itself, not just a local copy. The inline comments still say `endNumber` and `rate`, so they should now be read as `fpZh` and `taxRate`.

This can't land alone. `CountFocusListener` and `TaxRateWatcher` need the same treatment. So does the date-pick listener, which moves to `applyData`, `isMonthMode` and the begin/end date text fields. The accompany fragment listeners need it too, with their renamed validate, update and parse helpers, and the consultation screen moves to `DateHelper.formatDateOnly`. I still need to check that the activity really declares every new name with a compatible type. `taxRate` in particular has to be a double-compatible field, because the cast to `Double` depends on it.

A test should fix the behaviour through the rename. With `fpQh` 100, `fpZh` 149, start 120 and count 40, the result is 159: the start field must reset to "100", the end field must show "149" and the toast must fire. A valid case, such as start 120 and count 10, must show "00000129" and leave the start text as it is. A null `fpZh` must be treated as "0", which rejects any positive range. A count of "null" must behave like an empty count.